The customer (pelanggan) screens can get stuck when a request fails. If loading the customer list, updating a customer or adding one throws, the view is never told, so loading indicators or pending states never clear. Loading the list also treats an "Invalid token" reply as success and shows an empty or missing list instead of asking the user to log in again. Every failure should reach the view as "gagal", and an expired token should prompt re-login, as the update path already does.

Right now the list request, `update_Pelanggan` and `insert_Pelanggan` each catch any exception from the retrofit call, print "Exception caught" and `return@launch`. Nothing ever calls `presenterView?.Hasilnya`, so the screen keeps waiting for a result that never comes. In the list path, any non-null `msg` is treated as success, so a reply of "Invalid token" becomes `Hasilnya("sukses", list)` with a list that is probably null. The update path already checks for "Invalid token" before its null test. The list path should use the same order: check "Invalid token" first, show the "Error: #911, Silahkan Login Kembali! " toast and report "gagal", and only then treat any other non-null message as success.

For the exceptions, I'll keep the existing try/catch and its early `return@launch`, and report "gagal" to the view just before returning. The catch runs inside the launched coroutine, which is probably off the main thread, so the view callback has to be wrapped in `withContext(Dispatchers.Main)`, the same way the success path already switches. A coroutine exception handler on the scope is another option, but it would split error handling away from the per-call blocks that are already there. I'll stay with the current pattern. The view stays nullable, so the safe call remains.

The other presenters (suplier, diskon, pegawai, satuan, langganan) need the same treatment so the app behaves the same everywhere. Any remaining methods here, such as a delete, probably need a look too. Tests should mock the API to throw and check that `Hasilnya("gagal", null)` is called once on the main dispatcher. They should also check that an "Invalid token" list reply gives "gagal" and not "sukses", and that any other non-null message still passes the list through, even when the list is null.